In the add-ignore list adapter, the TextView that shows each app's package name is held in a local called versionView. That name is misleading, because the view shows no version. It should be renamed to say what it holds, so readers are not misled when working on the row code.

In getView of AddIgnoreAdapter, the view found by R.id.package_name is stored in a local named versionView. Its text is then set to app.getPackageName(). So the name describes a version that is never shown, and anyone changing this row could assume a version field exists. The fix is a plain rename to packageNameView. It matches the layout id and the other locals here, imageView and appNameView. Nothing else in the method changes: the icon alpha reset, the label, and the checkbox state driven by ignoredPackages.contains all stay as they are.

The other list adapters get the same treatment, with numbered or param-style locals becoming itemView, appNameView, infoView and ignoreIconView, so the naming is consistent across the project. Since this only renames a local, behaviour is identical and no new test is needed. Existing UI checks should still see the package name in that field.